The colour arcs' field names say the wrong thing. On each ColorArc, `scale` is really the arc's radius, `restScale` is the radius it settles back to, and `offset` is how thick the arc is drawn. The animator called `scaleAnimator` does not touch `scale` at all; it drives `offset`. Meanwhile `pulseAnimator` is what moves `scale`. Anyone tuning the arc burst in BlockAnimator has to keep this mapping in their head. The fields and animators should be named for what they do, with the animation looking exactly as it does now.

In the BlockAnimator routine, each arc in `GameRenderer.colorArcs` is reset the same way. `scale` goes back to `restScale`, the angles are set to a full circle around `startAngle`, and `offset` is zeroed. Then two animators start with the same duration of `i * 100 + 110` ms and the same delay of `i * 20` ms. `scaleAnimator` runs from 0 up to `spread + 0.0006f * i` and back to 0. `pulseAnimator` runs from the current `scale` up by `0.018f * i` and back to `restScale`. In ColorArc's update handler, `scaleAnimator` writes `offset` and `pulseAnimator` writes `scale`. `draw` passes `scale` to `GameRenderer.drawArc` as the radius and `offset` as the thickness, and only draws when `offset > 0f`.

So the code works, but the names have come apart from their meaning. "scale" suggests a multiplier and "offset" suggests a shift, and the animator named after scale animates the other value. I could explain the mapping in the class doc, which already half does this. Renaming is the real fix, though: every caller line reads wrongly otherwise.

I'll rename `scale` to `radius`, `restScale` to `restRadius`, `offset` to `thickness` and `scaleAnimator` to `thicknessAnimator`. `pulseAnimator` keeps its name, since it pulses the radius. The rename covers the field declarations, the constructor parameter, the update handler, `draw` and the class doc, plus every use in this BlockAnimator block. The fields are public, so other places in the project that touch them probably exist and still need a search.

The comment above the animator setup still begins "Scale rises to spread…". After the rename it describes the thickness animator, so its wording may need a separate look. Nothing numeric changes: durations, delays, interpolators and endpoint values stay as they are. A check should confirm that after a burst each arc's `thickness` returns to 0 and its `radius` to `restRadius`. It should also confirm that arcs with zero thickness are still skipped when drawing.